The device driver's data-fetch commands always address the unit at address 1, whatever address the caller passes in. Any meter configured at a different address never answers, so its readings cannot be collected. The four segment-request commands should be built for the requested device address, each carrying a checksum that is correct for that address, while keeping the same segment order and the same hex-encoded framing on the wire. For address 1 the commands sent should match what goes out today, so existing installations keep working.

Today `datFetchCmds` ignores its `devaddr` parameter. Each of the four raw segment commands is a literal array with `0x01` in the address position and a fixed checksum byte just before the trailing `0x0D` (`0x3B`, `0x38`, `0x39`, `0x36`). These arrays go through `datasChange`, which per the method comment turns the 9-byte raw body into 18 ASCII bytes plus the two framing bytes. So only a device at address 1 can be polled.

Putting `devaddr` into the address slot is not enough on its own. The checksum bytes were worked out for address 1, and passing the arrays through `datasChange` would hex-encode a stale checksum that any other device would probably reject. The checksum has to be recomputed from the actual contents. The sibling driver `DevUrtu1937_3` already has a `fillCrc` that, as I understand it, does the hex encoding and writes a freshly computed checksum in one step. I'd rather call that than copy the checksum logic into this class, where a second copy could drift from the first. I'll keep the literal checksum bytes in the arrays as harmless placeholders. That keeps the layout readable, and for address 1 they should match what `fillCrc` computes anyway. I still need to confirm that `fillCrc` really ignores whatever is in the checksum slot and expects exactly this 11-byte raw layout with the trailing `0x0D`.

A test should check that `devaddr` 1 gives byte-for-byte the same four commands as today. That proves the recomputed checksums agree with the old literals and that `fillCrc` encodes the same way `datasChange` did. For another address, say 2 or a value above `0x0F`, the test should check three things. The hex-encoded address must appear in the right place. Each checksum must verify. The list must still hold four commands in segment order 0 to 3, each 20 bytes long.